The generated startup step classes name their local variables generically, so a call such as initializeLogging receives map, list1 through list6, and similar steps pass list, map, secondList or runtimeValue. Anyone reading this code, while debugging startup or reviewing what a recorder is handed, cannot tell which argument is which without checking the recorder's signature. I want these locals to carry names that describe their role, such as the category minimum levels, the extra handlers and the formatter lists. Behaviour and argument order must stay exactly as they are.

In the logging runtime init step, the code creates a LinkedHashMap named map and six ArrayLists named list1 to list6. It then passes them positionally to recorder.initializeLogging, along with the config mappings, components, false, null, the banner supplier, launchMode and true. The names say only what type each object is, not what it is for. A reader has to line up list3 with the recorder's parameter list to learn that it holds the possible console formatters. The other steps have the same problem: VertxCoreProcessor uses list, VertxProcessor uses list, map and secondList, and ArcProcessor uses runtimeValue.

The fix is a pure rename. Each local takes the role it fills in the call. In the logging step that gives categoryDefaultMinLevels, additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters, possibleSyslogFormatters and possibleSocketFormatters. In the other steps it gives customizers, messageConsumerConfigurations, codecByClass, selectorTypes and currentContextFactory. I could have left the names alone and added comments next to the call, but those would drift apart from the code. Names that match the parameters document themselves.

Nothing else in the logging step changes. The collections keep their concrete types, LinkedHashMap and ArrayList. They are still created empty right before the call and still passed in the same order. The proxy keys proxykey25 and proxykey46 are untouched, and so are the literal arguments. The one risk is swapping two names, which would make the code misleading even though it still compiles and runs. So I need to check each name against the real parameter order of initializeLogging and the two configureVertx methods. I also need to confirm that proxykey23 really is the current context factory before calling it that.

A test should pin down that the logging and Vert.x steps still receive the same arguments in the same positions and that startup behaves as before. The existing startup and logging tests probably cover this already. If there is a snapshot or expected-output test for these step classes, its expected text probably needs updating to the new local names.